The document store's import and export entry points still throw "not implemented", so nothing can bring mail into a store or write it out of one, for example to an mbox file. Import should pick its reader by the "name" parameter and add the items it reads to the store. Export should take a query, pick its exporter by "name", and write out the matching documents. Both should return at once with an operation that reports progress and can be cancelled. A bad reader, an unknown exporter or a malformed query should show up as a failed operation, not as an exception.

Right now importDocuments and exportDocuments in DocumentStoreImpl both just throw X.noimpl(). Their parameter names, docids, immediatetags and tag, no longer match how callers will use them. The AList is a bag of parameters whose "name" picks the reader or exporter. The import string is the operation's label. The last export string is a search query. I'll rename them to params, label and query so the code reads correctly. The interface signatures stay the same.

Import has two parts that should overlap: reading a foreign datastore and inserting into the repository. I'll have Import.create build the reader from params.getString("name"), and give it a BloombaItemQueue, a KillableCoordinatorImpl and the free disk space from DiskUtil.availableDiskSpace(mDir.getPath()). Insert.create drains the same queue in TransactionData.IMPORT_MODE, using the reader's getTagStrategy(). Each side runs on its own KT thread and both are registered with the coordinator as peers. The coordinator is the operation's cancel listener, so one cancel reaches both threads. Running a single thread that reads and then inserts would be simpler, but the queue and coordinator already exist for exactly this producer/consumer split, so I'll use them.

Export is a single pass, because the exporter both iterates and writes. I'll build the query with newQuery(query), call check(), and wrap it in a PostMessageIterator over a ParsedQuery using a CaseFolderTokenListener. That iterator probably returns newest first. ExIm.makeExporter then chooses the driver by name, which for now is the mbox one. I'll put "repository" and "messageCount" into params before creating the exporter. The mbox exporter takes the smaller of its "count" and "messageCount" for its progress total. The exporter is the cancel listener, and it runs on a plain Thread named after the label.

All failures must come back through the ListenerOperation. Callers always get an Operation, and throwing out of these methods would make them handle errors in two ways. For that reason, addOperation(op) runs first in both methods. If Import.create throws MailClientException, I mark the operation failed with its message and start no threads. On the export side, a QuerySyntaxErrorException fails the operation with getShortDescription(). An InterruptedException while building the iterator marks the operation cancelled. If makeExporter returns null, the operation fails with "There is no <name> exporter". Outside those cases, an exception inside a worker thread is the worker's job to report. The mbox exporter already reports IOException and RuntimeException as failed.

Some other pieces need to be in place for this to work. The mbox driver has to register itself, which its static block does. There needs to be an mbox reader factory for import, and it must fail fatally when the file is missing or empty. The command-line tool probably needs flags that call these methods. The Insert arguments Long.MIN_VALUE, Filter.NONE, false and 0 need a check against Insert.create's meaning, since I'm using them as "no cutoff, no filtering".

Tests should check the following. Exporting a query to mbox writes one "From - " separator per matching message, escapes lines that begin with "From " as ">From ", and finishes the operation as done. An unknown exporter name, a malformed query and a missing or empty mbox file each produce a failed operation with the matching message. Importing an mbox back into a fresh store makes the messages findable. Cancelling a running import stops both threads.